The version-check coroutine returns its completion value through an unclear alias, `s32.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and keeps it tied to a name that other files are moving away from. It should use `Unit` directly, with the same behaviour as now.

Today `VersionCheckCoroutine` hands `s32.a` to `q` from `g`. Its body also returns `s32.a` in two places: after posting the update message through `f42.c`, and after the fallback that posts either the "Could not reach updates.example" text or null, depending on `showIfNewest`. `s32.a` is probably a singleton that plays the role of Kotlin's `Unit`, but the name says nothing about that. Other files in the project are switching to a direct `kotlin.Unit` reference. In Java that means importing `kotlin.Unit`, and BackAction now returns `Unit.INSTANCE`.

In Kotlin the change is just `Unit`, with no import. I'll replace all three uses rather than wrap or alias `s32`. The control flow, the exception handling that falls through to the silent-unless-`showIfNewest` message, and the messages themselves stay as they are. One thing still needs a look: whether `s32.a` really is the same object as `Unit`. If any caller compares the result by identity, the check must still hold. A test should assert that the coroutine resumes with `Unit` on both the success path and the failure path.